When flow files are converted for the analyses, elapsed is stored in milliseconds, yet analyses such as ddosDNS treat it as seconds. Packet-per-second rates come out far too low, so DNS floods are missed. Elapsed should be whole seconds, matching what the analyses expect.

Today toFlow fills the Flow's elapsed field with r.elapsed.toMillis, and its doc comment says so. The tests and comments around ddosDNS assume seconds, though: 300 packets over 20 s gives 15 per second and passes, while 40 s gives 7.5 and does not. Fed milliseconds, the same flow divides to a tiny rate, so real DNS floods fall under ppSec. Scaling in each analysis would spread the fix around. It is better to make the conversion itself produce seconds with r.elapsed.getSeconds and update the doc comment to say whole seconds.

Truncating means anything under a second becomes 0. The rate in ddosDNS then divides by zero, so that filter has to go through try_divide, which gives null and drops the flow. A test should pin down that a 0 s flow is excluded. flowStats over a single value yields null stddev and variance, which Result's Doubles cannot hold, so those should be coalesced to NaN.